The view binding classes, including FragmentLocalStoreBinding, implement an unclearly named interface, t9.a_2. They also look up child views through ScreenComposablesKt.findViewInGroupChildren, a helper in an unrelated screens package. They should rely on the standard AndroidX view binding contract and lookup instead, so the bindings are conventional, readable and not tied to that helper.

Today FragmentLocalStoreBinding implements a_2 and resolves content_frame and toolbar by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). The lookups sit inside the missingId block, and bind breaks out as soon as a lookup returns null. The doc comment says the root must be a DrawerLayout. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. That is easy to get wrong, so I'll check every call site. I'm not wrapping or adapting the old helper, because that would keep the dependency on the screens package that I'm trying to remove.

The same swap is needed in ArticlesViewBinding, FragmentMylibraryBinding, FragmentPublicationDetailsBinding and probably other binding classes. In FragmentMylibraryBinding, the optional lookups pass their ids inline and must stay null-tolerant. In this file the id variable and the null checks stay as they are, so the failure path keeps naming the first missing view. A test should inflate fragment_local_store and confirm both fields are resolved. It should also check that a layout missing one of the views still makes bind fail, and that the failure names that view.